The helper in GetPlayListTask that builds the favorites playlist is misleadingly named. It is called queryLocalSongs and takes a "userid", but it reads from FavoriteDbHelper, and the values passed in ("-1" and "-3") are favorite types chosen by channel number. Local music actually comes from LocalMusicLoader. This makes the channel dispatch confusing to read and easy to break. The names and comments should describe what the code really does, with no change in behaviour. The same naming and cast cleanup is wanted in the neighbouring files.

doInBackground routes on the channel number. Channel -2 goes to LocalMusicLoader, channels -1 and -3 go to a private helper with the string "-1" or "-3", and anything else goes to the remote playlist parse. That helper opens a FavoriteDbHelper and calls queryFavorites with its argument. It walks the cursor into SongInfo objects, closes the helper, logs the count and returns the list. Both its name, queryLocalSongs, and its parameter, userid, point the wrong way: it has nothing to do with local music, and the argument is a favorite type, not a user. The channel comment repeats the "user ids" wording. The list is declared as a raw List, yet each add and size call casts it to (List) again, which does nothing.

I'm renaming the helper to queryFavorites and the parameter to type so they match the database call they wrap. I'm updating the doInBackground comment and both call sites, and dropping the useless casts. I'm keeping the raw List declaration and the cursor loop as they are, so this stays a pure rename. Making the list generic is a separate edit. The sibling files get the same kind of tidy-up: clearer local names, one-line returns, unused imports removed.

Nothing observable should change. An empty cursor still skips the loop and returns an empty list. A null cursor still goes to the else branch, where the comment says a null list results. The helper is still closed before returning. The rename's callers are only the two calls in doInBackground, since the method is private. I still want to check that FavoriteDbHelper.queryFavorites really treats its argument as a type. A test should confirm that channels -1 and -3 return the favorites stored under "-1" and "-3", that -2 still uses LocalMusicLoader, and that the null and empty cursor results are unchanged.